The company refresh task in CompanyRefreshTask ends with four separate catch blocks that each just print the stack trace, including one for MalformedURLException, which is already a kind of IOException. Collapse this duplicated handling and make it clear that a failed refresh leaves stored company data untouched.

The background refresh in CompanyRefreshTask opens an HTTPS connection, parses the XML feed and, when the response code check passes, stores a refresh time through companydbAdapter.insertRefreshTime. After that come four catch blocks for MalformedURLException, IOException, ParserConfigurationException and SAXException. Every one of them only calls printStackTrace. MalformedURLException is a subclass of IOException, so its separate block adds nothing. Once it goes, the java.net.MalformedURLException import becomes unused and should go as well.

I am folding them into one multi-catch of IOException, ParserConfigurationException and SAXException. These types are unrelated, so Java accepts the union. I prefer this to catching Exception, which would also hide runtime bugs in the parsing code. Multi-catch needs Java 7 source level, and the Android build is probably set up for that, but I should confirm. I am also adding a short comment saying the stored rows are left alone on failure. Behavior does not change: the same failures are logged, and the method still returns null. A test could feed a malformed feed or an unreachable URL and check that the task completes without throwing.